The history screen's coroutine bodies, which bind the record list and finish a deletion, call a set of helpers with unclear short names for things the Kotlin standard library already provides. These include the unit result, rethrowing a failed result, the missing-binding error and the not-null check on requireActivity(). A reader has to chase each one to learn what it does, and they differ from what the neighbouring fragments now use. The code should use the standard Kotlin runtime calls for these, and the screen must behave exactly as it does today.

HistoryBindContinuation.m first passes its incoming result through q_2.p. It then picks visibility from the record list. An empty list hides binding.itemList and shows rootLayout, and otherwise the reverse, so exactly one of them ends up visible. It then builds a new RecordAdapter from the activity, the item and selected-item lists, the deletion bar and the select-all checkbox, and installs it on the RecyclerView with a fixed size. Every read of fragment.binding is null-checked, and a null calls o_2.F("binding") and then throw null. The result of requireActivity() and the two views taken from the binding go through o_2.i with a label. The method returns g_2.a, and h does the same after creating a fresh instance and running m with that value. It also declares a local from a_2.COROUTINE_SUSPENDED that it never reads.

The trouble is readability and consistency, not behaviour. From the way they are used, o_2.F probably throws the uninitialized-property error, o_2.i checks that an expression value is not null, q_2.p rethrows a failed result, and g_2.a is the unit value. Before I rely on that I want to confirm each mapping against the helper bodies. DeleteCompleteContinuation, CreateHistoryFragment and HistoryFragment2 are moving to Intrinsics, ResultKt, Unit and ViewBindings. That also suggests the Kotlin runtime is already on the classpath, though I should check the build to be sure. This class would be the odd one out if I left it alone.

So the mapping is direct. q_2.p becomes ResultKt.throwOnFailure and o_2.F becomes Intrinsics.throwUninitializedPropertyAccessException, with the explicit throw null kept after it so the compiler still sees the branch end. o_2.i becomes Intrinsics.checkNotNullExpressionValue with the same label strings, and g_2.a becomes Unit.INSTANCE in both h and m. The unused COROUTINE_SUSPENDED local goes, along with the b7, c8 and f8 imports. I considered keeping the old helpers as thin aliases to the standard calls, or folding the repeated binding reads into a single checked local. Either would change the shape of the code beyond what is asked and make it harder to compare with its sibling DeleteCompleteContinuation, which gets the same treatment. I am keeping the repeated reads and the branch structure as they are.

The main edge case is the unit value. If anything in the coroutine machinery compares a result to g_2.a by identity, that comparison would no longer match once this class returns Unit.INSTANCE. The other changed classes switch as well, but I still need to search the remaining callers of h and m and anything that compares results. The label strings, including "binding.deletionBar" for the view read from buttonBar, stay byte for byte, so any message that quotes them does not change. The f_2 base class and the p_2, d_2 and u_2 types are untouched.

Other files need the same review. The imports of b7.o_2, b7.q_2, c8.g_2 and f8.a_2 elsewhere should be moved in step. Once nothing references those helpers, they can probably be deleted, but only after a project-wide search confirms it.

Tests should pin down the behaviour that must not move. An empty list must leave itemList GONE and rootLayout VISIBLE, and a non-empty list must give the reverse. After m runs, the RecyclerView must hold the newly assigned fragment.adapter and report a fixed size. A null binding must throw the uninitialized-property error naming "binding". A failure result passed to m must be rethrown before any view is touched. And h must return Unit.INSTANCE.